BaseActivity, the shared base for the player screens, does not compile or behave correctly. It extends a base class whose name is unclear. Its up-navigation override does not tie to the toolbar's up button. Returning from the overlay-permission screen does not reliably start playback. Playback resumes from a position field that AppState does not define. It should build against AppCompatActivity and the current AppState, close on up, and resume playback once the user returns from granting the overlay permission.

Right now BaseActivity extends c_2, whose meaning is unclear, and overrides a method named o() that finishes the activity and returns true. That is plainly meant to be the support up-navigation hook, so it should extend AppCompatActivity and override onSupportNavigateUp, which lets the toolbar up button close the screen. VideoListAdapter already imports AppCompatActivity directly, so this fits. In onActivityResult the code compares overlayRequestCode with resultCode. That means playback only starts when the returned result code happens to equal our request code, not when the overlay settings screen we launched returns. Comparing with requestCode is the correct check. The playback call reads appState.playbackPosition, but AppState names the field playPosition, so I need to use that.

startPlayback still depends on serviceIntent being set in onCreate and on AppState.videoService already being connected. I'm not changing that here. Callers elsewhere that used the old names, and the Prefs renames the adapters now use, probably need a look as well. A test should check three things. First, a result carrying overlayRequestCode as the request code sets overlayGranted and calls play with playPosition. Second, other request codes do nothing. Third, onSupportNavigateUp finishes the activity and returns true.